Callers that open the brand picker with "level" 3 expect brand, series and model. Today the picker stops at the series for them. Only the publishing callers go on to the model list. So editing an own car (EditCarActivity) never receives a model, and neither do the other level-3 screens such as the evaluation and filter screens.

Level 3 should go on from the series to the model list. The picked model should come back in the form these callers already read: the "model" event, and a CarBean "car" with result 2 that carries brand, series and model. Choosing "不限车型" should still return the series.

In the picker, a series tap goes on to ModelActivity only when needModel() holds, that is when mPublicType is at least 0 and not 5. That path serves the publishing callers. onActivityResult then hands the chosen Model to returnModel, which answers with result 99 as "model". Every other caller reaches no model at all, even when it passed "level" 3, and the class comment describes level only as "below 3 a brand is enough". The cause is simply that the level is never consulted when a series is tapped. That is why the level-3 screens never get a model.

I will widen the condition for going to ModelActivity rather than rewrite needModel(). needModel() also decides how the result is returned, and the publishing callers must keep getting result 99 and returnModel unchanged. So I keep needModel() for the return path and add a separate check for the series tap: needModel() or (mLevel >= 3 and mPublicType != 5). Publishing type 5 stays excluded as it is today. Keeping the two questions apart means the publishing flow behaves exactly as before.

ModelActivity returns only the Model. To build the answer for the non-publishing callers, I need the series that was tapped. I will remember its id and name in fields when I launch ModelActivity, since the brand is already kept in mBrandId, mBrandName and mBrandPic.

When a model comes back and needModel() is false, I serve both ways the level-3 callers listen. EditCarActivity and SeekforFragment probably read the "model" event, so I post the Model under that tag. EvaluateFragment and the filters probably read a CarBean "car" with result 2, so I fill one with brand and series and pass it to returnCar. The model id and name go into the bean only when the model has a name. "不限车型" comes back as a Model without a name. For it I skip the event, because a listener would otherwise overwrite its model with an empty one, and I return the bean with only brand and series. Whether each caller really reads the channel I assume still needs a look. The class comment should describe level 3 the way it now works.

A test should open EditCarActivity with an own car, pick a brand, a series and a model, and deliver the results back through both activities. It should then check that the brand, series and model text on the edit screen shows the new choice. The publishing path should keep returning result 99 with "model". A level-3 pick of "不限车型" should still answer with the series alone and post no event.